Two problems in the push-task screen. First, if a teacher types a video or reading sign and then clears it, the sign switches off, but the old text is still sent with the task, so students get a prompt the teacher deleted. Second, when a student's existing task is loaded and it already has offline training, the teacher cannot turn that offline training off and back on. The screen insists a time be chosen first, even though one is already shown. Both should behave as the screen displays them.

In the two TextWatchers on the video sign and the voice sign, afterTextChanged recomputes the matching select view's isSelected. It copies the text into studentTaskBean.sp_text or ld_text only while the sign is selected. When the text goes back to empty and the selection flips off, nothing writes to the bean. So the last non-empty value, say "讲故事", stays in sp_text and goes out with the task. The fix is to always assign the field: s.toString() when the sign is selected, and null when it isn't. That way a deselected sign carries no text. I prefer this to clearing the field somewhere in the submit path, because the watcher already owns the link between the selection state and the bean.

The offline case is a separate gap. The selectOfflineBook click handler refuses to toggle and toasts "请选择线下训练的时间" when selectOfflineBookTime is null or empty. That time only arrives through the "postTask" event. When a student's task is loaded with a non-empty time_text, the block marks selectOfflineBook selected and shows offlineBookView, but it never sets selectOfflineBookTime. So the first click just toasts. Since time_text uses the same "title,time" format as the event, I can set selectOfflineBookTime from it in that block. The click handler then treats the loaded task like one picked through the event. I'll update the handler's comment to match.

Tests should pin down three things. Typing a video sign and then wiping it should leave sp_text null in the bean passed to the select-student screen. A reading sign typed alongside it should still go through. And on a loaded student task with offline training, two clicks should deselect and then reselect the offline option. Whatever else reads selectOfflineBookTime while the task is submitted probably needs a look, to confirm the loaded value is the right shape there too.